In the admin goods list, deleting an item can remove the wrong row if a different item is tapped before the delete reply comes back. Only the goods the server actually deleted should disappear. Also, after a failed page load, a retry skips a page instead of asking for the same page again.

Right now `GoodsListViewModel.deleteGoods` posts `true` to `deleteState` once the request succeeds. The fragment's observer then removes whatever `listBean` holds at that moment. `listBean` is overwritten on every child click, so a tap on edit or another delete while the first request is still running makes the observer drop the wrong row. The reply has to say which item it is about. I'll change `deleteState` to carry the `goodsId` that was deleted. The observer then finds the row with that id in `mAdapter.data` and removes it, or does nothing if the row is already gone. Keeping a pending id in the fragment would still break with two deletes in flight.

Separately, the load path bumps `page` before it requests. The failure callback posts an empty non-success state but leaves the counter advanced, so the next attempt skips a page. I'll step `page` back in the failure callback, the same fix the other list view models get. Tests should cover two things: delete A, tap B before the reply, and only A goes away; and a failed load followed by a retry asks for the same page.